The Telegram connect intro screen no longer builds against the current design system. It still calls the old list component name, passes `align` to text, and uses the old `LifeOSButton` parameters (`text`, `testTag`, `isLoading`, `isPrimary`). The screen should compile again and behave as before: a centered title and lead, the feature list, a primary button that shows the spinner while starting, and a secondary button, with the same test ids. Other feature screens need the same fix so the app builds as a whole.

`IntroStep` renders the title and lead through `LifeOSText` with `align = TextAlign.Center`, then a `FeatureListOfItems`. `IntroButtons` renders two `LifeOSButton`s built from a primary and a secondary slot. The component names and parameter names in these calls no longer match what the design system exposes. The same mismatch shows up in other modules, such as `WorkCard`, the media bars and the voice player, so this is a rename of the API and not a local bug. The list is now `FeatureList`, text takes `textAlign`, and buttons take `title`, `testId` and `busy`. The `isPrimary` flag is gone, and `kind` already says which button is primary.

I will only rename. I won't add wrappers or adapters around the new API, because every caller is being moved to it anyway. The loading state stays the same: `busy = starting` goes only on the primary slot, which holds the chosen method while starting, so the spinner still sits on the button that was tapped. The secondary button gets no busy flag. I drop `isPrimary = true` from both buttons rather than finding a new home for it. It was wrong on the secondary button anyway, and `ButtonKind` carries that meaning.

This file also declares the private `IntroChoice` holder. The connect package is gaining shared step helpers, and a holder with the same shape probably belongs with them. I remove the local copy so that a package-level declaration doesn't clash with it. I still need to confirm that the type `IntroButtons` uses resolves to the shared one. A UI test should pin the test ids on both buttons, show the spinner only on the primary button while starting, and keep the centered text.